The "Mine" screen can crash or misbehave when network replies arrive late. If the user-info reply comes after the user has left the screen, or the order-count reply comes after its view is gone, the app still touches the screen. Late replies should be handled without crashing.

Today `requestData` fetches the user info only when the user is logged in. Its callback stores the data with `application.setUserInfo` and then calls `onResume()` directly to repaint the header. If the reply lands while the fragment is paused or its view is torn down, that forced `onResume()` runs lifecycle code out of order and probably touches views that are no longer there. I plan to guard the call with `isResumed()`. The stored user info is fresh either way, so the next real resume paints it. That keeps the existing repaint path and avoids adding a separate refresh method. I'll update the doc comment to match.

The "Center/getOrders" callback writes the badge counts straight into `tab1` and the other tabs. After the view is destroyed those bindings are probably null, so I'll return early when `tab1` is null. I'm assuming the binding library clears all tabs together, which is worth checking. A test should deliver each reply after pause or view destruction and confirm nothing crashes and the header shows the new info on the next resume.